The weekly careless-error report is missing three pieces it needs. It has no row that sets an earlier week against the latest one and shows how much the count changed. It has no list of weeks or items with the selected one picked out. It has no card showing this week's label and error count above its chart. Without these, users can't see how their error counts move from week to week.

The file already draws the week bars, and it has access to helpers I plan to lean on: `WeeklyCountFormatter.formatWeek`, `drawComparison`, `drawWeekChart`, `weekOf` and `ThemeColors.currentTheme`. What it lacks are the composables that the report's callers expect.

I'll add three pieces:
- **Comparison row.** It prints both weeks as their formatted label followed by the count and "处". It then hands `latest.count - first.count` to `drawComparison` together with the `since` text, passing null for the middle argument.
- **Item list.** Each entry shows the week's formatted label when `weekOf` recognises it, and its `toString()` otherwise. The entry whose index equals `position` gets the theme's brand colour and every other entry gets ink. A position outside the list therefore highlights nothing, and an empty list draws an empty column.
- **Weekly card.** It shows the record's label and count over `drawWeekChart(points)`.

The card's signature includes two actions and a flag. I can't find a caller that reveals what they should do, so I'll accept them and leave them unused rather than invent behaviour. The modifier arrives untyped, so I'll cast it and fall back to a plain `Modifier`.

Other files are moving composables around at the same time, for example the account dialogs now live elsewhere. The call sites for these three composables probably sit in the report screen, and their argument order still needs a check against the signatures. A test should pin down a few things:
- the highlighted index is the only entry drawn in brand colour;
- a non-week item renders through `toString()`;
- the comparison receives latest minus first, not the reverse;
- the card's text reads label, count, then "处".